The tutorial-complete dialog binding no longer matches its layout. Its layout is a merge that the dialog's custom view inflates into itself, so the root handed to `bind` is that custom view, not a ConstraintLayout. The binding still expects the old structure: the home/replay buttons, gift, target-score and progress views. Binding the dialog therefore fails at runtime instead of giving TutorialCompleteDialog its views. The binding should accept the custom view as its root and expose the views the layout actually declares: the confetti view, continue and replay buttons, extra row and text, progress view and title. It should behave like the other completion-dialog bindings.

Today `bind` runs fourteen `findViewById` lookups inside a labeled `missingId` block. They cover btHome, btReplay, confettiAnimLayout, ivGift, llBtBottom, llTargetScore, medalProgressView, rightBgAnimView, tvGiftReward, tvProgress, tvScoreTitle and the three tvTargetScore* views. If any lookup comes back null, `bind` throws a NullPointerException built from "Missing required view with ID: " plus the resource name. If all succeed, it casts the root to ConstraintLayout and calls a public constructor. That constructor keeps only seven of the views as public fields, and `rootView` is also a public ConstraintLayout field.

The layout is now a merge inflated into the dialog's custom view, and that breaks two assumptions at once. The root passed in is the custom view, which probably is not a ConstraintLayout, so the cast would fail. The ids being looked up are also the old dialog's. The tutorial layout declares animView, btnContinue, btnReplay, layoutExtra, progressView, tvExtra and tvTitle. Those are the only views this binding should require, so the gift, bottom-bar, background-animation and target-score lookups have to go.

I am reshaping the class to match the sibling bindings being reworked alongside it: calendar complete, index complete and calendar trophy. In those, `rootView` is a private `View` and `getRoot` returns `View`. The constructor is private and takes only the views that are kept. Lookups go through `ViewBindings.findChildViewById`, and the buttons are typed as AppCompatButton rather than Button. Two alternatives are possible but worse. One keeps the ConstraintLayout root and wraps the merge in a container, which changes the view hierarchy to suit the binding. The other keeps the old checked-but-dropped views, which would force ids into the layout that nothing reads. With the new shape, every view that `bind` requires is one a caller can actually reach. The labeled-block structure and the exception message stay as they are, so a missing view is still reported by its resource name.

The main edge case is which view gets passed in. `bind` must receive the custom view after the merge has been inflated into it, not some parent or child. `findChildViewById` looks among the root's children, so the root's own id is never matched. The types also have to line up. If the layout declares btnContinue or btnReplay as plain Button rather than AppCompatButton, the assignment will fail at runtime, so the XML needs a look. A CalendarMedalProgressView is still required, now under the id progressView.

Several other things have to change with this. TutorialCompleteDialog, and anything else that reads this binding, uses the old field names btHome, btReplay, confettiAnimLayout, medalProgressView, tvProgress, tvScoreTitle and llTargetScore. Those uses have to move to the new names. Code that reads `rootView` directly or expects a ConstraintLayout from `getRoot` needs adjusting. Anything that calls the constructor directly will stop compiling once it is private. The R ids for the new names must exist, and the imports for Button, AppCompatImageView, ConstraintLayout and RightBgAnimView can be dropped.

A test should inflate the layout into the custom view, call `bind` on that view, and assert three things: all seven fields are non-null, they have the expected types, and `getRoot` returns the same view instance. A second test should remove one required child, such as tvTitle, and check that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.